On the athletics screen, picking a category filter does not leave the offered filter list showing the category that was picked. After a selection, the screen should show the picked categories from among the ones the server actually offers, so the choice stays visible and consistent. A test should pin this down.

Today `AthleticsViewModel` starts `mutableSelectedFilters` as an empty `MutableLiveData`. The known categories exist in `dataSourceFactory.categories`, which the data source fills when it loads its first page, but nothing connects them to this live data. So when `applySelectedFilters` runs, it probably has nothing to match the picked ids against, and `filters` does not end up listing the chosen category by name.

I plan to seed `mutableSelectedFilters` with `dataSourceFactory.categories` itself. Because the data source fills that list later, the view model sees the server's categories once the first page has loaded. That needs an unchecked cast to `List<FilterItem>`, and I suppress the warning. The timing matters: before the first page loads the list is empty. So the test waits until the paged list holds 20 items. It then applies `SelectedFilter(2L)`, waits for `filters` to emit, and asserts that the names are exactly "Basketball". I still need to check that the stub server's categories map id 2 to Basketball.